Teacher attendance log and other screens still extend an older generic base fragment. They are scattered across several packages and call a showLoading$default helper, while other screens already use the dashboard fragment. Move this screen onto the dashboard fragment so all screens share one base class and one loading-indicator call, which keeps behaviour consistent and avoids maintaining two parallel bases.

AttendanceLogFragment currently extends base.BaseFragment. After setting the year-month label, it shows the loading indicator through BaseFragment.showLoading$default(this, null, null, 3, null), then fetches the month's log through the MelbeZaScreen view model. Other screens such as ResultSummaryFragment already extend DashboardFragment and, like MonthSelectHandler, move to DashboardFragment.showLoading with the same argument shape. Several classes also import BaseFragment from different packages (base, common, app.base, dynamic.school.base). That split is the real problem: screens behave differently depending on which base they inherit.

I'll switch the import and superclass to app.dashboard.ui.DashboardFragment and call DashboardFragment.showLoading, keeping the arguments (null, null, 3, null) so the defaults mask stays the same. Kotlin files can alias the import to BaseFragment to avoid touching their bodies. The Java listeners that take a fragment (DialogChoiceListener, ItemClickListener, ItemClickHandler, AdminClickListener) need their constructor parameter type changed too. I still need to check that DashboardFragment provides every member this fragment relies on. A test should confirm the loading indicator appears before the month request and that the date label still renders.